The sports symbol never appears on matches, even when both people share a sports interest. The other shared-interest symbols, such as food, show up fine, so the interest list coming back for a match probably uses a different word for sports than the screen expects. Sports matches should show their symbol like every other interest.

Separately, the match screen opens a new Realm instance each time it refreshes the match list on resume and never closes the old ones, not even when the screen is destroyed. Refreshing and leaving the screen should not leave Realm instances open.

When the refresh flag is set, the resume path clears it and then assigns `matchrealm = Realm.getDefaultInstance()` without closing the instance it already holds. Each call to `getDefaultInstance` adds a reference that has to be closed on its own, so every refresh leaks one. The activity also has no `onDestroy` that closes the last instance. I'll close the current instance just before reopening, and add an `onDestroy` that closes it after `super.onDestroy()`. This relies on `matchrealm` being non-null when the resume path runs. It is probably opened in `onCreate`, but I need to check that; if it isn't, I need a null check. I should also check whether any async callback still writes through `matchrealm` after close or destroy, because that would now fail instead of leaking.

For the symbols, three separate switch blocks parse the interest tokens, and each uses `case "sports"` to set `setMatchsymbol_sports`. The token that actually arrives is probably "sport", so that branch never matches. I'll change the label in all three blocks so they stay consistent. A test should check that a "sport" token sets the sports drawable in each parsing path, and that the Realm instance is closed on refresh and on destroy.